The selection-change callback on the share grid is spelled "Listenr" everywhere. That covers the interface nested in ShareRecycleView, its setter, and the matching setter and field in the adapter. The typo leaks into every caller, including ShareActivity, and makes the API awkward to find and read. The name should be spelled correctly throughout, with no change in behaviour.

Right now ShareAdapter keeps a ShareRecycleView.OnSelectChangedListenr field that is set through setOnSelectChangedListenr. In its checked callback it adds or removes the url from selectedUrls and then, if the listener is non-null, calls onChanged with selectedUrls.size(). ShareRecycleView declares the nested interface and stores its own field through a setter of the same misspelled name. When it builds the adapter it passes that field along. ShareActivity implements the interface and registers itself on shareGrid. Nothing is broken; the name itself is the problem. Because the interface is public and nested, the misspelling spreads into every implementer and call site.

I'll do a plain rename with no deprecated alias. The spelling is a compile-time contract, so keeping the old type around would only preserve the typo. The rename covers the interface, both setters, both fields and ShareActivity's implements clause and call. The null check and the onChanged(int) signature stay exactly as they are. The compiler catches any missed reference, but I'll also search the project for "Listenr", which could turn up in other implementers or string references. No new test is needed beyond a successful build and checking that the selection count still reaches the activity.